The glyph conversion code in ttf2itf is cluttered with explicit double casts on process_size and size in the coordinate offset, scale and tolerance arithmetic. They make these lines harder to read than they need to be. Tidy them up so the expressions read plainly, with no change to the coordinates, scale or tolerance the converter produces.

Right now each path segment's coordinates get process_size times offsetx, or times offsety and -1.0, added to them. Then they are scaled by process_scale and scale. This happens in two places that match each other. The size setup computes process_scale as ((double)size)/((double)process_size) and multiplies tolerance by (double)process_size. process_size is probably an int. In the offset lines the other operands are probably doubles: offsetx and offsety likely are, and -1.0 and coords certainly are. So Java already promotes these expressions to double, and the casts do nothing. The same likely holds for tolerance.

The one place where a cast really matters is the division. Two ints would divide as integers, and any size below 10 would give a scale of 0. So I keep a single cast on size, (double)size/process_size. Casting the left operand is enough to make the division floating point. I still need to confirm offsetx and offsety are doubles. If they were ints, process_size*offsetx would be an integer product before the addition. The result would only differ on overflow, but I want that confirmed. A test should check that for a size below 10, process_scale still comes out as size/10.0 (for example 0.5 for size 5), and that glyph output is unchanged for sizes below and above that threshold.